The QR scanner screen's view binding is hard to use. Its field names are generic and misleading: `closeButton` is actually the toolbar container, `scannerCancel` is the real close button, and `actionButton`, `secondaryActionButton` and `hintText` give no hint that they are the flash button, the scan-from-photos button and the title. There is also no way to get the binding straight from the qr_scanner layout, so callers have to wire every view themselves. The field names should match the layout's view IDs, and the binding should be creatable from a LayoutInflater, like the other screens' bindings.

Today `QrScannerBinding` is a plain holder. It has a constructor that takes the root ConstraintLayout, two FrameLayouts, a `SwishQrScannerView`, an ImageView, three ImageButtons, an `IncludedLayoutBinding`, a View, a `ContentLoadingProgressBar`, a TextView and a second ConstraintLayout, and it copies them into fields. The names of those fields describe roles loosely rather than the actual views. The second ConstraintLayout is called `closeButton`, while its own doc comment admits it is a ConstraintLayout and not the root. The plain View is `backgroundView`. The class has no factory at all, so whoever uses it must find each view and call the constructor in exactly the right parameter order.

The cause is that the names never tracked the layout. The layout IDs are background_container, barcode_scanner_overlay, barcode_scanner_view, btn_close, button_flash, button_scan_from_photos, camera_permission, fake_flash, loading, title and toolbar. I want each field to be the camelCase form of its ID: `backgroundContainer`, `barcodeScannerOverlay`, `barcodeScannerView`, `btnClose`, `buttonFlash`, `buttonScanFromPhotos`, `cameraPermission`, `fakeFlash`, `loading`, `title` and `toolbar`. That way a reader can go from the code to the XML without guessing. I keep the constructor signature and parameter order as they are, so only the field names and their comments change. The comment about the three ImageButtons mapping by position becomes "close, flash, then scan from photos". The doc note about the extra ConstraintLayout moves to `toolbar`.

For construction I add a static `inflate(LayoutInflater)`. It inflates R.layout.qr_scanner with no parent, casts the root to ConstraintLayout and looks each view up with `findViewById`. The camera_permission include is wrapped through `IncludedLayoutBinding.bind`. This matches the Java bindings being written alongside it, such as `InviteAdminBinding` and `FragmentAdminDetailsBinding`, which have the same inflate-without-parent shape. I could instead copy the Kotlin `FragmentPuckScanQrBinding`, which has a `bind(View)` and a `required` helper that throws with the missing resource name. For this class, though, I stay consistent with the neighbouring Java bindings and keep the change small. The scanner_frame ImageView is looked up and passed to the constructor only to fill its slot, because the class has no field for it.

There are edge cases. `findViewById` returns null when an ID is absent, and nothing in `inflate` checks for that. A renamed or missing ID in the layout would therefore surface later, as a null field or a failed bind of the include. The three ImageButtons share a type, so swapping two ID arguments would compile and quietly mislabel the close, flash and photo buttons. I have to keep the btn_close, button_flash, button_scan_from_photos order matched to the constructor. The root cast also assumes qr_scanner's top element is a ConstraintLayout, which still needs a look in the XML.

Renaming public fields breaks every caller that reads the old names. Whatever fragment or activity drives the scanner probably uses `scannerView`, `scannerCancel`, `actionButton`, `progressBar` and the rest, and must be updated in the same change. Any place that builds the binding by hand can switch to `inflate`. I also need to confirm that R.layout.qr_scanner and all the listed R.id values exist under `se.valreria.business.R`, since this class now imports it.

A test should inflate the binding from a real inflater and assert that every field is non-null. It should also check that each field is the view with the matching ID, for example that `btnClose`, `buttonFlash` and `buttonScanFromPhotos` have ids btn_close, button_flash and button_scan_from_photos. Finally it should check that `getRoot` returns the inflated root and not `toolbar`.